For customers who have no policies, the payment schedule uses the wrong terms type. The customer's MasterGroup value is a customer category ID, but for these customers it is treated as if it were a terms-type ID. The result is wrong or missing statement offsets and wrong start dates. Customers with policies already resolve their terms type through their category's payment plan. The no-policy path should resolve it the same way, so both kinds of customer get consistent terms.

In the branch where the count of clcustomerpolicies rows for _csscustomerid is zero, the code selects from cltermstypes where id equals MasterGroup. It builds that query by concatenating the raw value into the string. Then it calls NextRow and reads onefromNextStatment, twofromNextStatment and similar columns. The comment at the top of the try states the intended design: the other path looks MasterGroup up in clcustomercategory and takes PaymentPlan as the terms type. So MasterGroup is a category ID, and this branch picks whatever terms type happens to share that number. That is the bug.

I'll replace the lookup with a join from clcustomercategory to cltermstypes on PaymentPlan, filtered by the category id. It will be parameterised through ExecQuery2 with the value as an argument instead of concatenated. Selecting cltermstypes.* keeps the same column names, so the _checknull reads that follow keep working, and the comment needs rewording to match. One edge case: a category with no PaymentPlan, or a PaymentPlan pointing at a missing terms type, now returns no row. NextRow's result isn't checked, so the reads after it may fail. That probably ends in the surrounding catch, as the old missing-id case likely did. A test should give a no-policy customer whose category id and PaymentPlan differ, and check that the offsets come from the PaymentPlan's terms type.